The data-binding classes for the help screen, and similar ones for other screens, reference view IDs and the binding tag key through nonstandard holders. Those IDs and keys should come from the standard Android resource IDs. Then the bindings resolve the same IDs the layouts and the data binding library use, and the project builds consistently.

Right now HelpPortBindingImpl fills sViewsWithIds from R.ViewIds.helpPortXbtn. It tags the root with app.BR.dataBinding. The ID holder is unclear, and BR is meant for bindable property indices, not view tag keys. The data binding library probably looks the tag up under its own resource ID, androidx.databinding.library.R.id.dataBinding. If the key differs, a later lookup on the same root would probably miss this binding and bind again. So I'll switch the view ID to R.id.helpPortXbtn. The tag key becomes the library's R.id.dataBinding. Slot 1 and the tag-clearing and invalidateAll order stay as they are.

The same mismatch affects the other binding impls: SignupOk, RequestPw, MainLayout, WakeupAccount and HelpLand. HelpLand also drops its DataBindingIds import. Every one needs the same edit, or mixed keys will linger. Any remaining uses of R.ViewIds or the old tag keys elsewhere still need a look. A test should inflate the help layout, then check that the root's tag under the library's dataBinding ID returns this binding. It should also confirm that helpPortXbtn resolves to slot 1.